The publisher story slider has several small bugs. Sharing a story image sometimes does nothing, because the image load never seems to complete. Media saved to the gallery shows a wildly wrong "date added", far in the future. Reloading stories adds duplicate entries to the slider. The background fetch of more stories from top publishers starts at the wrong point, because the count of stories still to come is off by two. I want sharing to be reliable, saved media to carry a correct timestamp, reloading to show no duplicates, and more stories to be fetched exactly when fewer than ten are left.

The share path loads the story image through Picasso into an anonymous `Target` that is built inline and passed straight to the load call. Picasso holds targets only weakly, so nothing else references this one and it can be garbage collected before `onBitmapLoaded` fires. The share then silently never happens. I will keep a strong reference in a private fragment field, `shareTarget`, and assign it with `.also` at the point of creation. I prefer this to building the target outside the call, because the anonymous object and its callbacks stay where they already are. Only the latest share request needs to survive, so replacing the field on each share is fine.

In both gallery-save branches, the image and the mp4, `DATE_ADDED` is filled from `System.currentTimeMillis()`. MediaStore expects that column in seconds since the epoch, so I will divide by 1000 in both places. Other time columns written there may also assume seconds, so they still need a look.

`displayStories` appends to `listOfItems` in its loop but never resets it. A second call stacks the new stories on top of the old ones. I will clear `listOfItems` at the start. `arrayOfPublishers` is appended in the same loop, and I am not sure whether it also needs clearing. I will check how it is used before touching it, because other code may rely on it building up.

The fetch trigger in the destroy path computes `total - currentlyShownIndex + 1`. The index is zero-based, so the stories remaining after the current one are `total - index - 1`. The existing formula is two too high, which delays the fetch. I will change it to `- 1` and keep the `< 10` threshold.

Tests should check four things. Sharing still yields a bitmap when garbage collection is forced. The saved media's date added is close to the current time in seconds. Calling `displayStories` twice gives exactly as many items as the list. With a total of 20, index 10 triggers the fetch and index 9 does not.